When a customer's city matches a lookup city only by name, for example because the stored code is stale or differs, we keep the old, non-matching code. The city should take that lookup city's code, so the code we submit is one the lookup list recognizes.

Right now `syncCityToFetchedList` checks two things against `lookupData.cities`. One is whether any city's code equals `cityField`'s code, ignoring case. The other is whether any city's name equals its name, ignoring case. Only when both checks fail does it replace `cityField` with an empty code and the existing name. So when the name matches but the code doesn't, the field stays as it was. It still carries a code that points to no lookup city, and that is the gap.

I'll split the logic. If the code matches, leave the field alone. Otherwise, find the first lookup city whose name matches and set `cityField` to that city's code and name. If nothing matches, fall back to the empty code plus the current name, as today. I adopt the lookup name rather than keep the user's casing, so the field fully reflects the lookup entry.

Edge cases: duplicate names resolve to the first match, and a null `cityField` still turns into an empty field. Tests should cover three cases: a code match stays unchanged, a name-only match takes the lookup code, and no match clears the code but keeps the name.